The repair-order actions (changing an order's status, confirming the engineer has arrived, confirming receipt) do not reliably send their request from the confirm dialog. Each should start the call with the progress indicator, show the server's success message and tell the app that the mend order changed. The same problem hits other list screens (follow, collect, approval), and all of them should behave the same way.

In `MendOptionImpl`, each action runs inside the `showModel` callback, dismisses the dialog, calls `dataSource.updateOrder`, `confirmArrived` or `confirmReceipt`, and then chains `.a(new ProgressObserver<>(...))`. What `a` is supposed to be on the returned stream is unclear. The data source probably returns an RxJava observable, and the standard way to start it with an observer like `ProgressObserver` is `subscribe`. So I am replacing `.a(` with `.subscribe(` and leaving the lambdas alone: `ToastUtil.toastSuccess(response.getMessage())` followed by `BroadcastUtil.notifyMendOrderUpdate(mContext)`. I considered adding a helper method named `a` so the call sites stay as they are, but that would keep an unclear name around for no gain.

The same pattern appears in `MarketOrderAdapter`, `ApprovalAdapter` and the follow and collect adapters, so I am changing those together to keep everything consistent. I still need to check whether the data source methods set up their schedulers themselves, and how `ProgressObserver` handles errors. A test should check that confirming each dialog sends exactly one request, and that a successful response shows the message and sends the mend-order update broadcast.